The paging method in CoreLogFileReader that reads a window of a log file holds its file channel in a variable named `fc1`. The suffix suggests a second channel that does not exist, which confuses anyone reading or maintaining the method. The variable should have a plain, accurate name, and behaviour should stay exactly as it is.

The method declares the channel as `fc1`, starting at null, next to `inputBuffer`, `logFile` and the result list. Inside the try block it opens a RandomAccessFile in "r" mode and takes its channel. It maps a read-only region from `begin` whose length is the smaller of 2048000 and the bytes left in the file. The finally block clears the buffer and file references and closes the channel if it is not null, logging any IOException. Only one channel is ever used, so the numbered name is misleading. Probably an earlier version had more than one channel, but I can't confirm that from here.

I'm renaming it to `fc` everywhere it appears: the declaration, the assignment, the `map` call, and the null check and close in finally. This is a pure rename, so no logic, bounds or error handling changes. I need to make sure no other local in this method is already called `fc`, so the rename doesn't clash or shadow. Existing tests of the paged read should keep passing unchanged.